The immersive fullscreen setup in MainActivity passes the system UI visibility flags as bare hex numbers, so nobody can tell which flags are set without looking up each value. It should read as the named Android flags while hiding the status and navigation bars exactly as it does now.

Today the decor view's visibility method, found through reflection as m, gets an OR of 0x0000, 0x0004, 0x1000, 0x0002, 0x0200, 0x0100 and 0x0400. The comment says raw ints are used because the call goes through reflection, but that does not hold up. The View.SYSTEM_UI_FLAG_* fields are compile-time constants, so javac inlines their values. Reflection only keeps the method lookup from failing on old devices; it puts no limit on how the argument is written. I replace each number with its flag: VISIBLE, FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and LAYOUT_FULLSCREEN. Then I drop that misleading comment and keep the best-effort one. The same cleanup swaps 28 and 29 for VERSION_CODES.P and Q in the overlay class.

The reflection and the catch blocks stay as they are. To build, the file needs android.view.View imported, and the compile SDK must be new enough to define IMMERSIVE_STICKY; both still need a check. The value passed must not change. The check to pin down is that the OR of the named flags equals the old OR of the hex values, so fullscreen and immersive behaviour on the device stay the same.